The split-volume compression helpers and the parameters around them use unclear names. There is the pinyin "Fen" in getCompressFenCmd and names like smallPackage, keyWord, passWorld, fenPan and zipFenSize. Readers can't tell that these mean a split archive, a volume size in megabytes, or a password. Rename them so the purpose and the unit are obvious, without changing the 7z commands that get produced.

Today, getCompressFenCmd in Command has two overloads, with and without a password. Each builds a 7z "a" command that puts the int smallPackage into -v%dm and the level into -mx=%d. Neither int goes through arg(), so neither needs quoting. The names say nothing about what the value is. "Fen" is unclear to most readers, and smallPackage hides the fact that the value is a volume size in megabytes. I'll rename the method to getSplitCompressCmd and the parameter to volumeSizeMb, so the unit is stated. I'll keep the format strings and argument order exactly as they are, so the command output doesn't change. I'll rename the overloads rather than add new ones next to the old names, because keeping both would leave two names for one thing.

Because the method name changes, every caller has to change too. ZipFilesUtil.ZipExecute needs updating, and while I'm there I'll rename keyWord to password, isSmallPackage to splitVolumes, compressionRatio to level and smallPackageCount to volumeSizeMb. The Kotlin activities that forward the dialog values should use the same names. Whether ReNameZipDialog's listener parameters also need renaming still needs a look. ZipCommandTest should call the new name and keep asserting "-v2m -mx=9" for level 9 and size 2. That pins down that the argument order stays the same.